The adjust and beauty fragments pass raw numbers for the palette adapter type (135), the selfie helper modes (1 and 2), and seek bar visibility (0). A reader can't tell what these values mean. Make each call site say its intent by name, with behaviour unchanged.

In AppleAdjustItemFragment, the reset-enable logic checks `adapterType == 135` to decide whether reset depends on palettes differing from their defaults. The selfie helper is built with `AppleSelfieHelper(view, 2, this)`. In AppleBeautyItemFragment, the compare helper gets mode 1, and the seek bar visibility is set with a bare 0. The comment already calls 135 "adapter type 135", which shows the number only means something to someone who knows the adapter. I want named constants owned by the classes that interpret the values: a palette type on AppleAdjustAdapter, and adjust and beauty modes on AppleSelfieHelper. For visibility, Android's View.VISIBLE already exists, and it is 0, so no new constant is needed there.

The new constants have to hold exactly 135, 2 and 1. I'll check whether AppleAdjustAdapter and AppleSelfieHelper already use these literals internally and switch them over too, so the value lives in one place. A focused test could assert the constant values. The refactor shouldn't change the reset, helper or seek bar behaviour.